Leaving the video viewer while a video is still downloading can crash the app. This happens when a download progress update, completion or failure arrives after the screen's view is gone. Late download callbacks should be ignored quietly, so that closing or swiping away mid-download never causes a crash.

In VideoBrowseFragment, the DownloadCallback handlers for onProgress, the success path and onError each post work to the main thread with postToMain. That work touches binding directly: llLoadFail, tvUploadProgress, flLoadView, and showStateView. The download outlives the fragment's view. If the user backs out or pages away, the posted block can run after the view is destroyed, and reading binding then probably throws. The simplest fix is to check `view == null` at the top of each posted block and return early. I'd rather not cancel the download, because the success path still calls ChatRepository.updateMessageContent outside postToMain, and persisting the path is worth keeping even after the screen closes.

The guard also skips the isDownloaded and videoPath assignments. That should be fine, since a recreated view probably re-checks the message state, though that still needs a look. A test should destroy the view mid-download, fire each of the three callbacks, and assert that nothing throws.